Every UI test in the suite carries its own copy of the same boilerplate. Each one launches the game, edits a fresh-install save by hand-building JSON, relaunches, and follows every click with a hand-picked number of frames to advance. Several tests also define private copies of a tap-by-label helper. The repetition is noisy, the frame counts are guessed differently in each place, and writing a new test means copying all of it again. Tests should be able to say "start from a fresh save with these fields changed" and "tap this control" in one line each, with the same behaviour everywhere.

Right now PlayerProfileTest starts with a private launchFrom. It calls launch(), reads save() into a mutable map, applies a lambda over MutableMap<String, JsonElement>, closes the activity and launches again with the edited JSON string. Because of that signature, every value has to be wrapped, as in put("gems", JsonPrimitive(60)). The test also keeps a private tap(vararg label: String) that matches a clickable node whose whole Text list equals the labels, clicks it, and advances 3 frames. Separately, raw performClick() calls are followed by advanceFrames(20) or advanceFrames(3), depending on whether a screen or popup is expected to open. GirlfriendsTest, DailyQuestsTest and PetsTest repeat the same launchFrom and the same click-then-advance pattern, sometimes with their own SemanticsMatcher-based labelled helpers.

The underlying need is shared test infrastructure in GameTest. I want a saveWith builder that produces the edited fresh save, so launch(saveWith { ... }) replaces launchFrom. The builder should work like a JsonObjectBuilder, so the kotlinx put and putJsonObject extensions take plain numbers and nested blocks directly. In DailyQuestsTest this matters most: today it copies dailyQuests into a mutable map, overwrites two keys and rewraps it. With a builder, putJsonObject("dailyQuests") { ... } reads naturally. I also want the 86_400_000L literal there replaced by a shared DAY_MS constant.

For tapping, I'm adding tap overloads to GameTest: one that takes a SemanticsNodeInteraction and one that takes label strings. Both advance frames after the click. Call sites then become tap(compose.onNodeWithText(name)) or tap(text(Res.string.profile_unlock_cta), "50"). The private tap in PlayerProfileTest can go, and PlayerProfileTest drops its imports of performClick, AnnotatedString, JsonElement, JsonObject and JsonPrimitive while gaining put. I'm not going to keep the per-test choice between 3 and 20 frames. A single generous settle amount inside tap is simpler, and it removes the guessing. The cost is a slightly slower test, which is acceptable. I still need to confirm that 20 frames or so is enough for every dialog these tests open, including the gem-spend confirmation, which used to get 23 frames after the unlock CTA.

Edge cases need care. The label-matching tap must keep its whole-label semantics, because placeholder texts of different keys can be equal ("50" appears on both the unlock CTA and the confirm button). A partial match would pick the wrong node. performScrollTo() returns the interaction, so tap(....performScrollTo()) still scrolls before clicking. For saveWith, I need to decide whether nested putJsonObject replaces the whole existing object or merges into it. The old DailyQuestsTest code preserved the other keys of dailyQuests. If saveWith replaces top-level keys wholesale, fields like tokens could be lost, unless the game's deserializer fills them with defaults. That needs a check against the save model, or saveWith should merge nested objects deep.

saveWith probably has to launch a fresh install once to capture the default save before the real launch. That keeps the old close-and-relaunch cost, just centralised. The other test files need the same migration: GirlfriendsTest, DailyQuestsTest, PetsTest and whichever others use launchFrom.

The tests themselves pin the behaviour. renameUnlockAndPickAvatar should still end with 10 gems after spending 50 of 60, avatar 6 after the unlock, then avatar 0 and still 10 gems after the free select. DailyQuestsTest should still see exactly three claimable quests and 30 tokens. If any of these fail only intermittently, the shared frame count is too low.